The checkout button on the vending cart bar does nothing, so a member cannot pay for a cart from their balance and open the doors. Pressing it should start the member checkout, and paying from the balance should open the group's doors. The door-open dialog should show the real order from the first moment: the cart, its total at the price the buyer actually pays (with the member discount when it applies), and the points the member earns. Today it starts with a zero total and zero points until the server answers, and it never shows points earned.

Today `openVendingDoor` does everything in one body. It sets `isOpeningDoor`, builds the cart pairs and a timestamp, and puts up an Opening dialog whose `totalAmount` and `pointsDeducted` are zero and whose `cardLast4` is filled with the vending token. Then it calls `service.openGroup` with `VendingCheckoutItem(itemId, qty)` entries and maps each `OpenGroupResult` onto the dialog. On success it copies both `totalAmount` and `pointsDeducted` from `amountDimes`. Nothing on the products screen calls it, because the cart bar button's click handler is empty.

The screen is going to get a membership flow. That flow signs the member in, holds the token (nullable until sign-in finishes) and lets them choose balance payment. So the door-open code has to accept a `MutableState<String?>` token and pass `orEmpty()` to `openGroup`. The dialog also has to carry what a member checkout needs. That means the order total in dimes, the amount paid, the order time, the token for later polling, the payment method and the points earned. A token sitting in a field named for a card's last four digits makes no sense.

I'll split the function in two. One part puts up the Opening dialog and the other makes the balance call, with `openVendingDoor` left as a thin wrapper that sets and clears `isOpeningDoor` around them. The single-function shape suggests just adding the new fields inline. But the Opening step doesn't depend on how the buyer pays, and another payment path will probably want the same dialog before its own network call. Keeping it separate lets that happen without copying the total and points logic. The opening step works out the total with `cartTotal`, using `memberDiscountRate` only when the buyer is logged in and the member discount applies, and 100 otherwise. It converts that to dimes with `movePointRight(1).toLong()` and stores it as both the order total and the paid amount. Points come from `pointsEarned` with `defaultPointsPer10Cents`, and they are zero when not logged in. The balance wrapper always passes logged-in as true, since only a signed-in member reaches it. The payment method is recorded as "balance".

There are some edge cases. A fractional dime would be truncated by `toLong`, so I should check that `cartTotal` never yields sub-dime precision. If no discount applies, the buyer's price is the list price. On success the server's `amountDimes` overwrites `paidDimes`, while the order total stays at the cart figure. Success now also sets `paymentSuccess` to true. The partial-success flag is renamed `anyFailed` but still follows `failedOrderIds.isNotEmpty()`. As before, only the first order number and id are kept. If the call throws, `isOpeningDoor` is never cleared, which is how the current code already behaves.

Other code has to move with this. `DoorOpenDialogState` and `DoorOpenStatus.Opened` need the new field names. `VendingCheckoutItem` uses `storeProductId` and `quantity`, which probably match what the server expects. The products screen needs an `OctopusPaymentService`, a membership state, the dialog and opening flags. Its button should open membership, and the pay-with-balance callback launches `openVendingDoor` with the discount and points settings. Any other caller of the old signature needs a look.

Tests should pin down several things. The Opening dialog's total and paid dimes should come from the discounted total when logged in with a member discount, and from the full price otherwise. Points earned should be zero for a guest. The payment method should be "balance", and the poll token should be the current token. After a success result, `paidDimes` should equal `amountDimes`, `paymentSuccess` should be true, and `anyFailed` should follow the failed ids. A null token should reach `openGroup` as an empty string.